The password authentication screen's view binding looks up its button under an id that probably does not match the layout, so binding likely fails when the screen opens. Binding should resolve the button by the layout's real id, and the exposed field should be named to match.

Right now `ActivityPasswordAuthenticateBinding.bind` resolves the button with `required(rootView, R.id.button)`, and the constructor stores it as `submitButton`. The layout most likely declares the button as `btn`, so the lookup misses. Depending on how `required` handles a missing view, that probably means an exception or a null as soon as the screen binds. The field name `submitButton` also strays from the usual convention of deriving the field from the view id. Other bindings in the project have the same kind of id and field mismatch, for example `ActivitySetPasswordBinding` with `submitButton`.

I'll point the lookup at `R.id.btn` and rename the assignment to `this.btn`. I'm not adding an alias for `submitButton`, so the field declaration and every caller that reads `submitButton` need renaming too. The layout id is worth a check. A test should inflate the layout and bind it, then assert that `btn` is non-null and is the view with id `btn`.